The shared click listener in com.facebook.login is called h_2, a name that says nothing about what it does. Many dialogs, fragments and adapters attach it to back, close and confirm buttons. It should have a descriptive name so readers can tell what these handlers do without opening the class.

In ShareImageMoreListDialog, the close button in the title bar gets a new h_2(this). The same class gets passed its owner in many places: dialogs such as AgePickerDialog, ExitDialog and ShareImageMoreDetailDialog, a fragment, an adapter, and an activity in StoryInfoCallback. So it is one listener that holds an owner of mixed types. It probably dispatches on which owner it holds, but I still need to check that inside the class. The opaque name is the only problem here. I'm renaming the class to OwnerClickListener, because holding an owner is the one thing every call site has in common. I'm not splitting it into per-owner listeners, because that would change behavior, and this change is meant to be only a rename.

Because the constructor call and its argument stay the same, behavior should not change. Every import and every fully qualified reference has to move to the new name together, and that includes files not listed here. A plain compile would catch any reference I miss. A quick manual tap on this dialog's close button should still dismiss it.